The view binding classes, such as NoFolderFoundBinding, implement an unclear interface `r6.a_2` and look up children through `r6.b_2.a`. They should use the standard AndroidX ViewBinding contract and lookup helper instead, so other code can treat them as ordinary view bindings and readers can see what they are.

Right now NoFolderFoundBinding implements `r6.a_2` and finds its child TextView with `r6.b_2.a(view, R.id.tv_no_folder_found)`. The names don't say what they are. From how they are used, they probably act as the binding interface and a find-child-by-id helper that returns null when the child is missing. The same pattern repeats across the other binding classes, including CoursePdfDownloadBinding, WalletTransactionItemBinding, EditInstallmentBinding and ItemPaymentMethodBinding. So I am swapping them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in one sweep, rather than renaming the `r6` types. Renaming them would keep a private copy of what the library already provides.

The behaviour has to stay the same. A lookup still returns null when the child is absent, so the existing null checks keep working. The root is still cast directly, and for NoFolderFoundBinding it fills both root and container. I still need to check that the viewbinding dependency is on the classpath. I also need to check that nothing else references `r6.a_2` or `r6.b_2`, or depends on them, before dropping them. A test should bind a layout that has the child, and confirm what happens when the id is missing.